Callbacks for requests whose reply body is ignored, such as leaving a chat room, depend on a `net.tls.EmptyResponse` payload type. That type is unclear and is not the app's own. These callbacks should accept whatever the server returns, without relying on it, and still behave as before.

Right now `ExitRoomCallback` extends `AMCallback<AMResponse<EmptyResponse>>`. On any response it removes the room through `ChatListManager.removeChatRoom(roomId)` and calls `fragment.refreshChatList()`. It never reads the payload. The only purpose of the type parameter is to give Gson something to deserialize into. Tying that to `net.tls.EmptyResponse` is fragile: its shape is unclear, and if the server ever sends data as an object, array or null, parsing could probably fail. I plan to use Gson's `JsonElement` instead. It takes any JSON value, and Gson is already the converter.

I could write a local empty class, but `JsonElement` needs no new file and makes no promise about shape. Many other "ignore the body" callbacks use the same generic, including `ChatRoomEmptyCallback`, `BlockStatusCallback`, `GuideMessageCallback` and `DayLoginCallback`. They should all switch together. The matching Retrofit service method signatures probably need the same type, and that still needs checking. A test should confirm that an exit-room reply still removes the room and refreshes the list, whatever its data field holds.